The chunk generator, the colour samplers and the biome subclasses each reach the same Biome behaviour under different method names, and those names don't line up. Population, the per-column surface pass and grass-tint lookups therefore fail to resolve or miss subclass overrides. The terrain column methods also take a plain World even though the world passed around during generation is a World4. Biome should answer to every name these callers and subclasses use, take a World4 for terrain, and run a biome's override whichever name it was written under.

Today Biome exposes decorate taking a Vector3, tick forwarding to it, and generateTerrain forwarding to generateTerrainColumn, with both terrain methods typed on World. The chunk generator asks for populate with a BlockPos. Biomes override the column pass as decorateChunk, as a primer-taking decorate, or as generate. The colour samplers want the grass tint through computeScore or getIndex. None of these exist, so those paths break, and the World parameter doesn't accept the World4 the generator holds.

I will add the missing names as thin forwarders rather than renaming the existing methods, because the existing names may still have callers. For the column pass I will chain them: decorateChunk calls the primer decorate, which calls generate, which calls generateTerrainColumn. A caller entering at the top then reaches an override made at any lower link. One limit remains: a caller entering at generate, or at generateTerrain, skips overrides placed higher up. Also, a subclass that overrides a lower link and calls a higher one through super would recurse. populate goes to a BlockPos decorate. That method reuses the position if it is already a Vector3 and otherwise copies its x, y and z into a new one. The tint names both return getGrassColorAtPos. I still need to confirm that World4 provides getSeaLevel, which generateTerrainColumn reads, and that existing callers of generateTerrain pass a World4.

A test should check four things. A subclass overriding only generate is reached through decorateChunk. populate reaches the Vector3 decorate with the same coordinates, whether the position is a Vector3 or not. computeScore and getIndex equal getGrassColorAtPos. The column output is unchanged.